The ghost enemy still reads its body position and velocity through unclear accessors (`k()`, with fields named `d` and `e`). The rest of the enemy code now uses the standard libgdx names: `SpriteBatch`, `Array`, `Vector2` for `velocity`, and `Body.getPosition()`. Because the shared `velocity` is now a `Vector2`, the ghost no longer fits its parent class and is hard to read or check. The ghost should use the same plain position and velocity names as the other enemies. Its behaviour must not change: detection range, the "behind" test, the one-time speed-up and sprite placement all stay exactly as they are.

Today the ghost decides whether to react by comparing its body's position with the target's. It checks that they are less than 0.8 apart vertically and less than 5.0 apart horizontally, and that the target is on the side opposite the one the ghost faces. On the first such hit, guarded by `paused`, it divides `timer` by 3. It then rebuilds each non-zero velocity component from `launchVelX` or `launchVelY` over `duration`, keeping the sign, and sets `paused` true and `frozen` false. When drawing, it places the Spriter player at position times 100, lowered by a third of `halfHeight`. All of this goes through `body.k()` and the fields `d` and `e`, which I read as x and y, matching how `SpriterEntity` assigns the launch velocity.

The immediate need is that `SpriterEntity` now declares `velocity` as a `Vector2` and sets it through `setLinearVelocity`. `velocity.d` and `velocity.e` therefore no longer exist for this subclass. `Bat` already reads position through `getPosition()`, so I'll do the same here. I'm keeping this a pure rename: `d` becomes `x`, `e` becomes `y`, and `k()` becomes `getPosition()`. I considered caching the two positions in locals, since `getPosition()` is called several times per check. I'm leaving the expressions in place so the logic stays line-for-line comparable with `Bat`. The Spriter calls `t` and `w` keep their current names; what they stand for on `Animator` still needs a look, but that is separate from this change.

Edge cases stay the same. A zero velocity component stays zero, and a negative one is rebuilt negative. The strict `<` comparisons and the strict facing tests mean a target exactly level with the ghost in x never counts as behind. A test should check three things. First, a right-facing ghost with the target to its left, within 0.8 by 5, returns true and speeds up only once. Second, the rebuilt `velocity` keeps its signs. Third, the draw offset equals position times 100 minus `halfHeight / 3`.